The root game screen is missing several things other parts of the client expect from it. Nothing on the root opens or closes the appearance editor, so it can't be shown in its use-item, final, customization or opposite modes for a given slot. There is no way to ask the root to lay itself out again. There is nowhere to keep the banner shown while a client update downloads. Separately, the screen has two overlapping ways to show a dialog, and one of them only forwards to the other. These gaps should be closed so callers have a single, clear entry point for each job.

Right now GameScreen keeps track of the active window, the active popup, an error dialog and timed notices. It offers showDialog, plus a showPopup that does nothing except call showDialog. Other code wants to open the appearance editor from the root, but no method does that, and the root holds no reference to an AppearanceDialog. The login session also needs a place to hang its update banner, and callers want a plain way to force the root to lay itself out again.

I'm adding an openMenu method that takes show, isUseItem, isFinal, isCustomization, isOpposite and slot. It stores the dialog in a private appearanceDialog field. If a dialog is already open, it is always removed first, so a second call replaces it instead of stacking another one. When show is false, the method only closes. I considered tracking dialogs through the managed-window list, but a single field keeps the replace-or-close logic obvious. The updateBanner is just a public Widget field, since the login session owns its lifecycle. refresh simply calls invalidateLayout. I'm dropping showPopup because it only duplicated showDialog. ConfirmWidget's second confirmation switches to showDialog, and any other callers of showPopup still need a look. One edge case: if the dialog closes itself and removes itself from the root, the field still points to it. The next openMenu then calls removeChild on a widget that is no longer a child, and I need to check that this is harmless.

A test should open the editor, call openMenu again with different modes, and confirm that only one AppearanceDialog child remains. It should then call openMenu with show false and confirm that none remain.